DelegatingMediaClock is hard to read and maintain. The constructor parameter is called exoPlayerImplInternal and the field holding it is called player, yet both are typed as a Player.Listener. Method parameters have meaningless names such as d and obj. There are redundant casts to PlaybackParameters on a value that is already that type. The silence check also calls getClass() on the standalone clock and throws the result away. I want this class cleaned up so names match what they hold and the noise is gone, with no change to how the clock behaves.

Right now the class stores a Player.Listener under the field name player, and the constructor takes it as exoPlayerImplInternal. A reader would expect a player or an internal player object there, not a listener. In setPlaybackParameters the argument is named d, and the catch block in the renderer-enable path calls its Throwable obj. Two reads of standaloneClock.playbackParameters cast it to PlaybackParameters. That cast is probably redundant because the field already has that type, and I need to confirm the field's declared type before dropping it. hasSkippedSilence calls standaloneClock.getClass() and discards the result. It looks like a leftover null check: it would throw if standaloneClock were null. But the constructor always assigns standaloneClock and the field is final, so the call does nothing useful.

I'm doing pure renames and deletions rather than restructuring. Behaviour has to stay identical. Renaming the field from player to listener also touches its public surface, since the field is public. So I have to search the project for any external reads of .player on DelegatingMediaClock and update them. The other renames are local to their methods or catch blocks and have no effect outside them.

There are a few edge cases to keep intact. setPlaybackParameters still reassigns its parameter to whatever the active clock settles on, and only then pushes it to the standalone clock. The rename must keep that reassignment so the standalone clock mirrors the parameters actually applied. The comment explaining that the catch also rethrows the ExoPlaybackException unchecked still holds, and sneakyThrow now receives e. Removing getClass() leaves hasSkippedSilence returning false whenever useStandaloneClock is true, which is exactly what it did before.

For tests, the existing behaviour is what needs pinning. Calling setPlaybackParameters while a renderer clock is active should leave the standalone clock holding the renderer clock's adjusted parameters. Enabling a second renderer clock should still surface the "Multiple renderer media clocks enabled." failure. hasSkippedSilence should return false in standalone mode. Compilation of any call sites of the renamed field is the remaining check.